The color-connection check in CreativeFlexibleInertShaftBlock tests the neighbour's type and then casts it again by hand to read its color. It should use Java's pattern-matching instanceof, the same cleanup the sibling kinetic block classes are getting. That makes it shorter and easier to read, with no change in behavior.

In shouldConnectImpl, the code checks whether the neighbouring block is a CreativeFlexibleInertShaftBlock. It then casts otherState's block to that type a second time just to call getColor. The two shafts connect when either color is null or when both colors match. The cast is redundant with the check, and the sibling AbstractLazySimpleKineticBlock is moving to pattern variables in the same places. I want this class to match it.

Binding a pattern variable such as flexible in the instanceof test removes the repeated type name. It also removes any chance of the check and the cast getting out of step. The null-or-equal color rule stays exactly as it is, and so does the fallback branch for AbstractLowEntityKineticBlock. Pattern matching for instanceof needs a Java level that supports it, which the project probably already targets, since the sibling classes use the same form. A regression check should confirm that same-color, mixed-null and different-color shaft pairs connect just as they do now.